The batch and topic UPA send-event workers each hardcode their own five-minute limit for how long queued work may wait before it is forcibly requeued. The two values should come from one shared setting, so they cannot drift apart and are easy to tune.

Right now UpaBatchSendEventsWorker passes TimeUnit.MINUTES.toMillis(5) as maxQueueTimeToForceRequeueMillis to AbstractSendEventsWorker.WorkEnqueuer. UpaTopicSendEventsWorker repeats the same literal. These are two separate magic numbers for what is really one policy. UpaTracker already holds the unique work names, UPA_WITHOUT_TOPIC_WORK_NAME and UPA_WITH_TOPIC_WORK_NAME, so the value belongs there as MAX_QUEUE_TIME_TO_FORCE_REQUEUE_SEC. I'll express it in seconds and convert with TimeUnit.SECONDS.toMillis at each call site. That keeps the enqueuer's millisecond parameter untouched and allows finer-grained tuning than whole minutes.

The constant must be defined in UpaTracker as a Long that toMillis accepts, and set to 300 so current behaviour does not change. Both worker companions need the same edit in the same change. A test should check that each enqueuer's maxQueueTimeToForceRequeueMillis equals 300_000, and that both workers read the same source.